The screen classes are full of locals that are declared with one value and then right away set again, sometimes to the same value and sometimes to a different one. Examples are EMPTY_TEXT, catExists and newCategory in CategoriesScreen, plus similar cases in the ingredients and steps screens. This noise makes simple logic harder to read and review. I want each of these to be a single clear initialization, with behaviour left exactly as it is.

In CategoriesScreen, categoryNameValid declares EMPTY_TEXT as "" and then assigns "" to it again on the next line. categoryExists sets catExists to false twice in the same way. The add-category path declares newCategory as null and then assigns a new Category to it. Each of these second assignments is redundant. Folding each pair into one declaration keeps the value that the variable holds before its first use, so no logic changes. That includes the null check on newCategory that follows, which still sees a fresh object. I am not restructuring anything else, such as how categoryValid is set to false and then true. The goal is only to remove the double initializations. Broader cleanup can come separately.

IngredientsScreen and StepsScreen have the same pattern and get the same treatment. Where the second value differs from the first, I keep the second one: stepPos becomes -1 and SEPARATOR becomes ";". Getting those wrong would change behaviour. A test should confirm that adding a duplicate category is still rejected, that adding a valid name still creates a Category, and that steps still split on ";".